The remote playback screen still builds on the old shared activity base and the old utility packages, while the other screens, such as the playback and device config screens, are moving to the player's own base activity and the relocated time, data, preference and dialog helpers. Because of this split, the screen either no longer compiles or no longer gets its lifecycle, click and error callbacks. It also looks up its scroll view and bottom bar through another library's resource class. The screen should run on the same base and helpers as its siblings, with unchanged behaviour.

Today RemotePlayActivity extends the BaseActivity from common.app.core.activity. It overrides onActivityCreate to set up its layout, onViewClicked to handle the back, play, capture, voice and time-pick buttons, and onFunSDKError to handle SDK failures. It imports PreferenceUtils, TimeUtils, DataConverter, ErrorHandler and LoadingDialog from the older common.* packages. The playback screen and the new config base already extend app.player.base.BaseActivity. That base calls initLayout from onCreate, routes clicks to onViewClick, and on SDK failure the other screens override onError. Overrides on this screen that keep the old names would either fail their @Override check or never be called, so the screen has to follow the new contract.

The core of the work is renaming the three hooks and switching the imports to app.player.base, app.player.util, app.common, app.data and app.ui.dialog, the locations the playback and config screens now use for the base, time, data and dialog helpers. I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies for the same lifecycle, though, and the sibling screens have already committed to the new names. The helper calls change with them. The old image setter on views by id becomes updateRecordIcon, which is probably what the new base offers for setting a drawable on a view by id; I still need to confirm that. The name is odd for the play and voice buttons, but the call sites keep the same id-and-drawable pairs. ErrorHandler's showError becomes handleError with the same four arguments. TimeUtils.toSecondsFromText becomes toSeconds. I need to check that toSeconds gives the same seconds-of-day for hour, minute and second, because that index drives playbackFragment.scrollToTime.

Three lookups go through com.facebook.login.R.id: scrollView in the view setup, and bottom twice in onConfigurationChanged. These ids probably belong to this screen's own layout and only resolved through the other library's R by accident. I point them at the app's R so they do not depend on that dependency's resource merging. The portrait and landscape branches otherwise keep their behaviour. top_window and bottom become visible or gone, the player params switch between screenWidth over 1.3333334 and MATCH_PARENT, and updateFishEyeLayout gets 1 or 0.

The error path needs care. Search sequence numbers are 10000 plus the window index. Both the search code and the comment above the searchFile loop rely on onError subtracting 10000, so I update that comment to name the new hook. Code -11301 still opens the password dialog for playInfos.get(content.seq - 10000), and everything else goes to ErrorHandler. One branch in the window-selection path still calls setViewBackground for the voice button. I need to check that the new base still provides it.

Other pieces to check are outside this file. screenWidth has to be available on the new base, and it is: the base sets it in onCreate. The base also overrides setContentView, which attaches this activity as the click listener, so onViewClick gets the same button ids as before. InputDialog and the listener interfaces stay in common.*, and the remaining imports need to be checked against where they now live.

For verification, the screen should compile with its overrides bound to the new base. Opening it should lay out the players and fragment. Play/pause and voice toggles should swap the same drawables as before. A wrong-password error on a search should still prompt for the password for the right window. Rotating should hide and restore the top window and bottom bar. Picking a time should scroll the file list to the same index as the old conversion gave.